The test covering `UiUtils.withGraphicsLayer` and `withDefaultGraphicsLayer` still expects the old graphics-layer call: three zero floats, the shape, the clip flag and a defaults bitmask. The helpers now appear to record only the shape and clip flag. Update the test to match so it checks the current behaviour.

The test builds a modifier, wraps it with `UiUtils.withGraphicsLayer(modifier, shape)` and with `withDefaultGraphicsLayer(modifier)`, and casts each result to `CombinedModifier`. It checks that the outer modifier is the original and that `args` match a fixed list. Right now that list is 0f, 0f, 0f, then the shape (or null), true, and a bitmask: 0x1E7FF for the clipped case and 0x1EFFF for the plain one. That looks like the long graphics-layer entry point with a defaults mask. I believe `UiUtils` now calls a shorter form that takes only the shape and the clip flag, so the old list no longer matches. I should confirm this in `UiUtils` before editing.

The fix belongs in the test, not in the helper. Making the helper pass the zeros and the mask again would only be going back to the old call. So I only change the expected argument lists. The clipped case should expect exactly `shape, true`. The plain case should expect `null, true`, which still shows that the default variant passes no shape but still clips. I keep the `assertSame` check on `outer`, because wrapping the original modifier has not changed. The order of the two arguments matters, so the test should check the full list in order rather than just look for the shape.